The barcode scanner's decode handler still carries temporary debugging. Every message is logged, the frame size and source availability are logged for each decode, and every failed read writes its own line, which floods the log. A catch-all also hides any crash inside decode. The scanner should log as it did before the debugging, and real decode errors should surface again.

Right now handleMessage logs a "DBG msg" line with message.what and running for every message it handles. The R.id.decode branch wraps decode in a try that catches every Throwable and only logs "DBG threw". Inside decode there is a "DBG source" line per frame and a "DBG fail" line on each ReaderException. Preview frames arrive continuously and most of them contain no barcode, so the failure line alone floods logcat. Worse, the catch-all turns real bugs in decode, such as a bad cast or a runtime exception, into quiet log entries. Those should fail loudly instead.

I'm deleting all four debug statements and calling decode directly again. The existing ReaderException catch stays with its "continue" comment, because a missed read is the normal case. The null-source path and its comment stay as they are. The fix is worth checking by hand: scanning and quitting should still work, and a failed decode should leave the log quiet.